The spending-limit live reminder dialog has five tappable controls: the set-reminder text, the go-remind icon, the close button, and the "don't remind" checkbox and its label. They need to move onto the project's reorganised click listeners, and the settings-page action must be reachable from code outside this module. Every control has to behave exactly as it does today, because users depend on these paths to reach their spending settings.

Right now `initEvents` gives each view its own listener class, built with the dialog itself: `SetRemindClickListener`, `GoRemindClickListener`, `SpendingLimitCloseListener`, `NoRemindCheckListener` and `NoRemindTextListener`. `goSetPage`, which opens `AccountHideActivity`, is marked `internal`, so only code in this module can call it. The listener set is being replaced by differently named classes. Those probably live where `internal` is not visible, so `goSetPage` has to become public. I could keep it `internal` and redeclare the listeners locally, but that works against sharing them. The KDoc above `goSetPage` still says it is internal for module listeners. It will no longer match and needs rewording.

Each view gets one new listener. The two settings entry points each get their own class, even though both only open the settings page. The pairing for the "don't remind" pair is easy to get wrong: the checkbox takes the no-remind listener and the label takes the remind-check one. I still need to confirm that tapping the label toggles the checkbox and stores the preference as it does today. A test should click each of the five views and check the result. Set-remind and go-remind should both start `AccountHideActivity`. Close should dismiss the dialog. The checkbox and label should give the same no-remind state.